Rows that hold a boolean in the debugger can't offer a menu of named actions on long press. Callers already want to attach several titled choices to a switch row, each with its own confirmation dialog, but the row accepts only a single raw long-press callback. Long press on such a row should list those choices and run whichever one is picked.

Right now BoolValueInfo takes an `onLongClick: (View) -> Unit` and hands it straight to ValueInfo. The change callback is typed `(Context, Boolean, Boolean) -> Boolean`. The billing debug rows pass a lambda that builds an array of `EditItemInfo` into that same positional slot, where as a `(View) -> Unit` it would only build the array and discard it. So I am replacing the parameter with `editItems: (() -> Array<EditItemInfo>)?` and passing null for the long-click callback to the superclass. In `init`, if items are given, I set `onLongClick` to show an AlertDialog listing the item titles. Picking one calls its `action(view, this)`. This relies on `onLongClick` being a settable property on the base class, which I should confirm.

I call `items()` on each press rather than once, so the actions are built fresh. The dialog takes the row view's context. I am also changing `onChange` to accept a nullable Context and return `Boolean?`; what a null result means to ValueInfo still needs checking. The VersionInfo call site has to pass `onChange` rather than the old `onClick` name. A test should check three things: titles appear in array order, picking index i runs only that action with this item, and a row without editItems gets no long-press handler.